The line-chart binding class exposes its views under generic names such as leftButton, rightButton, chartView, topLayout, bottomLayout, titleView and messageView. Those names do not match what the views are in the layout: a mode button, a more button, the line chart, income and outcome panels, and name and text labels. The public fields should use names that match the layout's view roles, so calling code reads clearly and stays consistent with the other renamed binding classes.

Right now LineChartBinding3 has seven public final fields with generic names, each set in the protected constructor from a parameter of the same name. The problem is naming only, not behaviour. A caller reading leftButton or topLayout cannot tell it is the mode button or the income panel. I am renaming the fields to modeButton, moreButton, lineChart, incomeLayout, outcomeLayout, tvName and tvText so they match the roles of the views. The other binding classes in this batch get the same kind of rename.

I am leaving the constructor parameter names and their order as they are. Generated subclasses pass views positionally, so keeping the signature means those call sites need no edits. Only the field assignments point to the new names. The risk is a mixed-up mapping: two Buttons, two LinearLayouts and two TextViews share types, so a swap would still compile. I have to check each pairing carefully: left goes to mode, right to more, top to income, bottom to outcome, title to name, message to text. Every caller that reads the old field names, probably activities or fragments, must be updated. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.